The review card, the read-more text and several other screen pieces take their callbacks through two unclear function interfaces, one for two-argument callbacks and one for one-argument callbacks. Kotlin code that holds ordinary function values cannot pass them in without adapters or unchecked casts, and the signatures are hard to read. These parameters and the callback classes that fill them should use the standard Kotlin function interfaces for one and two arguments. Lambdas then flow straight through, and the image-click, star-rating and text-layout callbacks keep working exactly as they do now.

ReviewCard takes its onImageClick handler as a tw6 parameterised over String, Integer and z9i. When the 4 bit of defaults is set, it remembers a DefaultImageClickHandler and casts it to tw6. Further down, it casts a remembered StarRatingUpdater to fw6 and hands it to tb0.a. It casts the per-image click object to fw6 and passes it to ReviewImages.ImageRow along with the 68-wide thumbnails and 8 of spacing. The read-more path casts a TextLayoutHandler to fw6 and passes it to ReadMoreTextContent, whose onTextLayout parameter is an fw6 over mkh and z9i.

The trouble is that tw6 and fw6 are unclear names. From how they are used, they are a two-argument and a one-argument function type. Anything that already holds a normal Kotlin lambda has to be wrapped before it fits, and a reader cannot tell from the signature what kind of callback is expected. The fix I want is the standard Function2 and Function1 in place of these two names. I will keep the same generic arguments and the same variance: ? super String and ? super Integer for the image click, and ? super mkh for the text layout.

I could add adapter classes that turn a Function1 into an fw6 at each call site. That would leave two parallel callback vocabularies and put an allocation on every recomposition. Swapping the declared types directly is simpler, and the compose bookkeeping doesn't care about the static type. group.z(onImageClick) still drives the 256 versus 128 bit, the 0x93 mask compared against 146 still decides skipping, and the remembered-object pattern with group.r is untouched. The zero-argument dw6 used for onClick I leave as it is for now, so that this step stays narrow.

The casts are the edge case to watch. After the switch, DefaultImageClickHandler must be a Function2, and StarRatingUpdater, the image-click class and TextLayoutHandler must be Function1. Otherwise the casts fail at runtime rather than at compile time, so each of those classes needs a look and probably has to change what it implements. restartClickHandler also moves to Function2, since it just carries whichever handler was chosen.

The change spreads beyond this file. ScreenContentLambda, SizesSheetRecomposer, PipelineRunnerLambda, ShareProductEffect and PaymentsAddContent currently implement tw6 and store fw6 fields. They should implement Function2 and hold Function1. The text-field decoration function in xgh takes its label, placeholder, icon and container slots as tw6 and should take Function2. tb0.a and ReviewImages.ImageRow probably need their parameter types updated to accept Function1. Any remaining reference to tw6 or fw6 across the project needs a search. Each touched file needs the two kotlin.jvm.functions imports.

A test should render ReviewCard without a handler and check that the default handler is used without a cast failure. It should pass an explicit Kotlin lambda and confirm that it receives the image string and index when a thumbnail is tapped. It should also check that ReadMoreTextContent delivers the text layout to its callback. A compile pass over the whole project is the main guard, since any leftover reference to the old interfaces shows up there.